The helper functions in TimestampExternalSyntheticApiModelOutline0 take parameters with meaningless names like i, i2, i3, z and obj. Anyone reading or calling createPerformancePoint, setKeyboardNavigationCluster or asRoutingChangedListener must lean on the comments to know what each argument means. The parameters should have descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

Right now createPerformancePoint(i, i2, i3) passes its three ints straight to the PerformancePoint constructor. Only a comment says they are width, height and frame rate. setKeyboardNavigationCluster takes a Boolean named z and forwards it after a non-null assertion on appBarLayout. asRoutingChangedListener casts obj to a nullable OnRoutingChangedListener. Every body is a single forwarding call or cast, so the opaque names are the only problem. I'll rename them to width, height, frameRate, isCluster and listener. I'm keeping the existing comments, since they record behaviour the names can't express: the NullPointerException on a null appBarLayout, and that null returns null while a wrong type throws ClassCastException.

These are @JvmStatic functions, so Java callers see no change. Kotlin callers that pass named arguments with the old names would break, so I still need to check call sites in the project. Where Java helpers follow the same pattern, such as the Trace outline methods, they can get the same treatment. No logic changes, so existing tests should pass unchanged. A useful check is that argument order still reaches PerformancePoint as width, height, frameRate.